The unlocking flow has several small maintenance problems. When an unlock is cancelled, the code calls a BLE presenter method whose name says it registers the observer, while its body (and its Chinese comment, "remove Bluetooth result listener") removes it. The Android 4.3 (API 18) BLE gate is written as a bare number in many places. Failures of the order-info update fired after unlocking are not logged. I want cancel paths that read correctly, version checks that say what they mean, and update failures that show up in the log.

Today `cancelUnlock` in `UnlockingPresenter` calls `bleUnlockPresenter.registerBleObserver()`. That method's body calls `bleModule.removeObserver(bleObserver)`, and its own doc comment says it removes the listener. So the behaviour is right and the name is inverted. A reader checking whether cancel tears down BLE would assume it does the opposite. I rename the method to `removeBleObserver` and update the caller. I do not touch `unregisterBleObserver`, which destroys the whole module, or `disconnectBle`, which pauses it. Any other callers of the old name need a look across the project so nothing fails to compile.

The `SDK_INT >= 18` checks guard BLE use in `UnlockingPresenter`, `StandardUnlockPresenter`, `BLEUnlockPresenter` and `UnlockViewBridge`. I replace every one with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is API 18, so the comparisons keep exactly the same bounds. The one inverted check, `< 18` in `startBluetoothUnlock`, becomes `< JELLY_BEAN_MR2` and keeps its direction. The short-circuit order stays the same: the version check still runs before `BluetoothAdapter.getDefaultAdapter()`, and the adapter is still null-checked before `isEnabled()`.

The post-unlock `updateOrderInfo` call subscribes with a bare `CommonSingleObserver<Object>`, so a failure probably goes unnoticed in the log. I subclass it inline and override `onError` to call `LogUtil.error(e, "update order info failed !")`. I do this in both presenters rather than changing `CommonSingleObserver` itself, because that base class is shared and its default error handling may matter elsewhere. The other change in `BLEUnlockPresenter` is inlining the `ps` temporary.

Tests should check that cancelling an unlock still removes the observer and does not destroy the module. They should also check that the BLE branches still switch at API 18, and that an erroring order update reaches `LogUtil.error` without crashing.